The scan callbacks in BleScanService copy beaconManager into a throwaway local before calling it. The alias adds nothing and makes readers wonder whether a snapshot is intended. The callbacks should call beaconManager directly, with unchanged behavior, as part of a wider cleanup of such aliases.

In both scan callbacks, onBatchScanResults and the single-result path, the code assigns beaconManager to a local st and uses it only once. In onBatchScanResults that call is onBeaconsFound(results). In the single-result path it is onBeaconFound(device, rssi, record), reached only when the result and the manufacturer record are non-null. The local has no type annotation, null check or reuse, so it is only an alias. The same pattern appears elsewhere in the project (pad, useridInt, sendLogsJsonHelper, sb), and I'm removing those aliases together.

One thing to check first: if beaconManager were a mutable property read from another thread, the local would pin one reference. Here it is read at most once either way, so inlining adds no extra read, and behavior is identical. The empty null branches stay as they are. No new test is needed. Existing scan-callback tests, if there are any, should still see onBeaconsFound and onBeaconFound called with the same arguments.